Every call to InitManager.readConfig opens the config asset again, reads it, and parses its JSON, even though a bundled asset cannot change while the app runs. Callers that need the config more than once pay for that repeated I/O and parsing each time. The config should be loaded once per process and reused after that.

Right now readConfig opens ApiUrlConfig.CONFIG_ASSET through the context's AssetManager, copies the stream into a byte buffer in 1024-byte chunks, decodes it as UTF-8 and builds a new JSONObject. A JSONException is rethrown as an IOException that carries the asset name. Nothing is remembered between calls, so each caller repeats all of that work. I'll keep the parsed object in a static field on InitManager, next to the singleton instance. I'll also make readConfig static synchronized, so two threads racing on the first call can't both read and assign the field. The field is set only after parsing succeeds. That way a failed read or a bad JSON asset leaves it null, and the next call tries again rather than caching an error. Callers probably get the same JSONObject back each time, so any of them that change it would now affect the others; their usage still needs a look.

Using a static field instead of a member of the instance keeps readConfig usable without getInstance(). The Context argument is used only for the first load. A test should check that two calls return the same object and that the asset is opened only once. It should also check that malformed JSON still throws IOException and that a later call can succeed.